The planner code is hard to read because its names mislead. In WeekPlanner, applyEntry takes its parameters as "data" and "items" and splits the key into an array called "entry", even though these are a stored key, its value, and the key's parts. The fallback icon lookup also goes through a throwaway local for no reason. Related planner classes have the same naming problems. Clearer names make later changes less error-prone, and behaviour must stay exactly the same.

Today applyEntry(String data, String items) splits data on "_" into entry. It acts only when there are exactly three parts. It parses the second and third parts as day and hour, and sends items to loadApps, loadLink or loadMultiLinks when the prefix is "ap", "li" or "mu". A bad number or an out-of-grid cell throws, and the catch drops the entry. The names hide all of this: "data" is really the key and "items" is its value. I'll rename them to key, value and parts. Otherwise the method stays as it is: the length check, the prefix comparisons, the parsing order and the catch-all. In the icon fallback, the context2 local is only used once, so I'll call context.getApplicationContext().getResources().getDrawable(R.mipmap.ic_launcher) directly. It is the same call on the same object.

This fits with renames in the other planner classes. PlannerAdapter's _displayMode becomes displayMode and its "start" label string becomes "time". PlannerPickerDialog's accountGrid becomes activitiesGrid, and its unused linlay lookup goes away. PlannerCallback's onOpen and onClose become onDismissed and onAccepted, because the dismiss listener actually calls the first one. Every implementer, such as pasteListener in PlannerActivity, has to be renamed in step, and the other implementers still need a check. Because nothing changes behaviour, the existing tests should still pass. A useful test would check that "ap_1_2", "li_…" and "mu_…" keys still route correctly, and that malformed keys or keys that do not have exactly three parts are still ignored.